The birth-date calculation method is stored as a bare integer, 0 for the classic method and 1 for redating. These literal values are scattered across the settings adapter, the welcome and settings screens, and the expected-date helper. Anyone reading a check like "== 1" has to remember what it means, and if the encoding ever changes, each spot has to be found and fixed by hand. The meaning of 0 and 1 should live in one named place that all of this code uses, with no change in behaviour.

In PregnancyAdapter, the method value is converted in three places. It is mapped from the API string, where "classica" becomes 0 and "ridatazione" becomes 1. It is mapped back from the stored entity to the settings string. It is also written into the outgoing JSON, where anything other than 1, null included, is sent as "classica". WelcomeActivity, SettingsFragment and PregnancyHelper.calculateExpectedBirthDate each compare against 0 to decide between the classic and redating paths. The only thing tying all these spots together is a shared assumption about what the integers mean.

I want named constants on PregnancyWheel, CLASSIC_METHOD and REDATING_METHOD, and I want every literal to refer to them. PregnancyWheel is the obvious home because the screens already reach the current pregnancy through it, and PregnancyHelper only needs one new import. I am keeping the values int rather than switching to an enum. The spinner calls setSelection directly with getBirthDateCalculationMethod(), so the constants have to stay equal to the spinner positions, 0 and 1.

The existing semantics must stay exactly as they are. Null is still treated as classic in the JSON path. An unknown API string still leaves the field unset. The comparisons against the entity's getter probably auto-unbox an Integer, which is already null-guarded where it matters. WelcomeActivity still resets the stored method to classic. A test should round-trip both API strings through the adapter, check that null produces "classica", and confirm that the helper still dispatches correctly for both values.